The base fragment and the shared dialog helper have changed their API. Toolbar visibility is now declared as a property instead of an overridden getter, and the dialog helper takes a flag for a countdown on its action button. The training summary screen no longer builds against this API. It should build again and behave as it did, with no countdown on its exit button.

Right now the training summary screen overrides getToolbarVisibility() and returns false. Its back-navigation dialog calls showDialog with a title of null, the body, the positive and negative labels, btnPositiveFunction, and a lambda that does navigateBack(R.id.swingCatalogFragment). BaseFragment now exposes toolbarVisibility as an overridable val, so I am replacing the function override with a plain property set to false, the same way SwingModelFragment and BallFlightFragment do it.

showDialog also takes a countDownOnActionButton parameter. SwingModelFragment passes false for its exit dialogs. I am passing it by name here too, so the existing positional arguments stay as they are and the flag cannot end up in the wrong slot. I am not checking the flag's default value; I set it explicitly so the catalog button keeps working instantly.

To test this, check two things. The toolbar stays hidden on this screen. The negative button still returns straight to swingCatalogFragment, with no countdown.